The audio cutter, video-to-audio and merger tests each carry their own copy of the code that waits for an editor to open its result in MiniPlayer and reads out the output file. These copies should become one shared step, so that the three tests stay in step with each other.

In AudioCutterTest the wait goes through an Intent array: idleUntil repeatedly calls getNextStartedActivity until something comes back. It then checks that the component is MiniPlayer and builds a File from the "path" extra. VideoToAudioTest repeats this word for word. AudioMergerTest has its own private merged() helper that does the same job a little differently: it uses peekNextStartedActivity in the wait and only consumes the intent once it is there. Three copies of one step drift apart, and the array trick is awkward to read.

I'll move the merger's version into DeviceTest as a protected static helper that takes the editor Activity. I prefer the peek-then-get form because the wait no longer consumes the intent, which makes it cleaner than the array. The cutter and the video test then call the helper in one line. The MiniPlayer import leaves both tests and goes into DeviceTest, and the merger drops merged() along with its Intent and MiniPlayer imports. The assertions on output folder and extension stay in each test, so the tests still pin down the same behaviour.